Bugly.init starts the crash engine from the builder, but it never starts the monitors the app asks for through the builder, and the builder's app version is never applied. An app that calls init and expects its performance monitors, custom data, scene tracking and report listeners to be active finds nothing running. Init should apply the app version and start the requested monitors, so that the monitor manager comes up with its strategy. There should also be a test that drives the whole path from Bugly.init and checks that each of these features works.

Right now Bugly.init returns false unless CrashSdkBootstrap is enabled and InitState is ready. It then hands the app key, build number, app id, device model and unique id to the crash side and returns true. The builder also carries appVersion and a list of monitors, and init reads neither of them. So the monitor manager never starts from init, and the app version reported with data is not the one the app set. In Bugly I will set the version with AppVersionHelper.setAppVersion next to the build number, and after the device fields I will call MonitorFacade.startAll(builder.monitors).

I am routing this through the facade on purpose. MonitorFacade goes through CrashReportHelper and MonitorReporter.enableMonitor to RMonitorManager, and the init work runs on the monitor thread. I could have Bugly call RMonitorManager or PluginManager directly, since the existing test already drives PluginManager by hand. That would skip the reporter layer, which owns the monitor thread, and leave two ways to start monitors that could drift apart. Going through the facade keeps the whole chain the app will really use under test.

The existing MonitorTest cases build plugins and managers by hand, so none of them covers init. I am adding a test that begins with a BuglyBuilder("chat-app", "local"), sets appVersion to "2.4.1", adds a monitor with an empty name and asserts that Bugly.init returns true. RMonitorManager.init runs asynchronously on the monitor thread, so a single immediate check would be flaky. The test polls ThreadInfoProvider.getInstance().hasStrategy() every 20 ms for up to 10 seconds. It then asserts that CrashSdk.initialized is set and that the strategy is present.

After that the test checks plugins by name. getPlugin("TrafficMonitorPlugin", true) should create a plugin whose config tag matches the name, and an empty name should return null. Starting TrafficMonitorPlugin through the facade should still not leave it running, because the start path checks permissions and none are granted. After a short wait, isRunning and isAnyPluginStarted should both be false, and stopOne should not throw. I want this pinned so that a later change to how start handles permissions shows up in this test rather than on a device.

Next come custom data and scenes. putCustomField("build", "42") should succeed and read back as "42". A value written with the data editor's putString under "channel" should be readable through getCustomFieldValue. Entering "Checkout" should make it the current scene in SceneTracker, and exiting should mean the current scene is no longer "Checkout". I only assert that it differs, because what exit restores is probably the previous scene or nothing, and the test should not depend on that.

Last is a report listener. An anonymous ReportCallback, added with addData under the key 0xd4, should show up in MonitorPlugins.PluginRegistry.REPORT_PLUGIN. removeDataById with the same key and listener should return true and leave that registry empty. The empty check assumes nothing else in the test run registers a report listener. I need to confirm this before relying on it, because global registries can leak state between tests. Bugly is also initialised once per process, so the order of this test relative to the others may matter as well.